Several test classes (the Modbus TCP driver tests, the user manager tests, the recipe manager tests) each carry their own private copy of the same small helper that builds an initialized B4J List from a few values. The copies are identical apart from parameter names. That is duplication that drifts over time and has to be rewritten in every new test class that needs a list argument. I want a single shared way for tests to build such lists, with every test class using it. Test behaviour and assertions must stay exactly as they are.

Right now ModbustcpdriverTest defines a private static list(Object...) that creates an anywheresoftware List, calls Initialize, and adds each value. UsermanagerTest and RecipemanagerTest hold the same body. The tests use it to pass register values and coil bits into _writeregisters and _writecoils, and in the other classes to pass role, user and recipe collections. Nothing is broken, but three copies of one helper mean any fix or tweak has to be made three times. Each new test class would likely copy it again.

The shared test helper Fx is already a package-level final class that every one of these tests uses for Fx.call, so it is the natural home. A separate utility class would add a file for one method. A base test class would force inheritance on classes that don't otherwise need it. I'll add a static list(Object... items) to Fx and spell out the List type fully qualified. That avoids importing the B4J collections type into a file that otherwise only deals with JavaFX threading, and the fully qualified name keeps it clear of java.util.List. I'll also widen Fx's doc comment, since it no longer only runs code on the FX thread. The helper has to keep calling Initialize before adding. It must also accept null elements, because the recipe normalization test passes one.

In ModbustcpdriverTest every call site becomes Fx.list and the private method goes. That covers the multi-register write, the out-of-range 70000 write, the nine-bit coil write, and the single coil and single register writes. The same goes in the other two classes. The List import in each test probably stays in use for other variables, but I'll check for unused imports. No new test is needed. The existing assertions on FunctionCode, WrittenCount, Success and the error text are what pin down that the refactor changed nothing.